When a user starts a new spot search while an earlier one is still in flight, the earlier search can still deliver its result event. The result is stale or failure results reaching the screen. A search that has been cancelled because a newer one replaced it should report nothing at all.

Both detail-list requesters in SpotDetailRequester run executeGet() in doInBackground. They then always build a SpotDetailListEvent, either succeeded with the parsed SpotDetailList or a failure, and post it with the holder. Cancelling the underlying OkHttp call doesn't stop that. A cancelled call comes back as an error response, so the old search posts a failure event that can overwrite the newer search's state. To tell whether the call was cancelled I need the Call object, so BaseHttpRequester should keep it in a `call` field in both execute paths instead of chaining newCall(...).execute().

After executeGet returns, I'll check `call != null && call.isCanceled()` and return early without posting any event. The null check covers a request that never got as far as creating a call. I check after the response rather than mapping specific IOExceptions, because cancellation is the only signal that matters here. A test should cancel a pending search, confirm no event of either kind is posted, and confirm that a normal success or failure is still posted.